The country-selection dialog code does not build. Its screen and surface composables call the radio group with argument names it does not have, pass state of the wrong type, and size things with spacing helpers that don't resolve. The dialog should compile again and still let the user pick a country and dismiss it.

CountriesScreenContent pads and spaces with an 8.toDp() helper. It calls CountriesRadioGroup with value, onValueChange and onDone, but that composable takes selectedCountry, onSelectionChange and onDismiss. The surface wrapper has the same problems with asDp and a Boolean state, while the picked country is probably a String. I'm replacing the ad-hoc dp helpers with the standard Compose .dp, including the negative (-8).dp row spacing. I'm switching the named arguments to match the radio group. ScreenCountries should also remember the country String and invoke the surface class.

SettingsChangeHandler probably expects a MutableState<Any>. MutableState is invariant, so a MutableState<String> won't pass directly. I could make the handler generic, but its other callers would need a look first. An unchecked cast kept local to this call, with a suppression, is narrower. The risk is that the handler writes a non-String into the state. I believe setting 11 stores a country code, but that needs checking. A test should confirm that choosing a row updates selectedCountry and the view model, and that the button calls onDone.